In LoginViewModel, the account name that requestCode returns for the phone is stored in a property called smsToken. It is not a token. The name misleads anyone reading the reset flow or the ResetForm UI that shows and copies it. Rename it so it says what it holds.

The property's comment already says it holds the account name bound to the phone, as requestCode answered it. It is assigned from activationApi().requestCode(map).result() cast to String?. ResetForm reads it to show either the unknown-user string (when it is empty) or the account. It also copies it to the clipboard. Calling it smsToken suggests a verification secret, which could lead someone to pass it into verification or log it as one. I'm renaming it to boundAccount, which matches the comment and what it is used for. A wrapper or type change isn't needed; the value and its nullability stay as they are.

The comment at the assignment also has to say "account" instead of "token". The call sites in ResetForm, the Text and the setPrimaryClip, must use the new name. I still need to search the project for other readers such as resetState. Behaviour is unchanged, so existing tests only need the new name. A test could check that boundAccount holds whatever requestCode returned, including null and empty.